ChatActivity mixes styles: in a couple of spots it names types by their full package path inline, while the rest of the class uses short names. I want those references to read like the surrounding code, with behaviour left exactly as it is.

Two places in ChatActivity write out the full package path. The catch in the camera-opening code catches java.io.IOException, and the socket connect handler builds its join_user payload with org.json.JSONObject(). Both work, but they read as out of place next to the short-named references around them. Using the simple names IOException and JSONObject only changes how the code reads. It still catches the same exception, logs "openCamera failed", shows the "Cannot open camera" toast, and emits the same payload with a numeric user_id.

The one thing to confirm is the file's import list. java.io.IOException and org.json.JSONObject must be imported, and no other type with the same simple name may be imported, or the catch could quietly bind to a different class. A successful compile plus a quick check that the camera error path and the socket join still behave as before is enough verification.